The JSON adapters get their null and missing-field errors and the default-constructor marker from helper classes with unclear names, and different adapters use different ones (rb.AdapterUtils, rb.ConstructorMarkerHolder, zd.JsonFieldErrors). They should all use Moshi's own internal Util, so the adapters rely on one consistent source.

Right now ReviewCommentJsonAdapter imports AdapterUtils from the package rb, along with its missingProperty and unexpectedNull. It uses AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through reflection. Other adapters do the same job through rb.ConstructorMarkerHolder or zd.JsonFieldErrors. Moshi already provides the same helpers in com.squareup.moshi.internal.Util, and generated adapters normally call those. So I am pointing this file at Util: the two static imports change, and the marker in the constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The parsing logic and the order of the parameter types stay the same.

The sibling adapters need the same swap. That includes the ButtonV3Atom one, which calls the helpers qualified instead of through static imports. I should check that the Moshi version on the classpath still exposes Util with these members. I also need to check whether anything else still uses the rb and zd helpers before deciding to remove them. A test should deserialize a ReviewComment that leaves out a defaulted field, so that the reflective constructor lookup with the marker actually runs. It should also check that a missing required key and a null required key each throw a JsonDataException naming the property.